Sharing a reminder as an image from Prev_Alarm doesn't work reliably. saveViewAsJpeg writes the JPEG to a path built by hand from the data directory and the package name. It should write to the app's own files folder, which the FileProvider shares, so the image can be handed to other apps.

Right now saveViewAsJpeg starts from Environment.getDataDirectory() and appends the fixed string "/data/com.lanvalio/files/". The comment says this should resolve to /data/data/com.lanvalio/files/<name>.jpeg. That hardcodes the package name and the data layout, which are assumptions that need not hold on every device or user profile. The file also has to sit under a root the FileProvider exposes, or the share intent probably can't get a content URI for it. getFilesDir() already returns the app's files directory, so I use it and make the relative prefix empty. The image then lands at files/<name>.jpeg.

I keep the pathToWhere variable as an empty string rather than removing it, so the File construction stays the same. The bitmap and canvas code that follows does not change. I still need to check that the FileProvider paths XML declares the files root, and that the callers that build the share URI use this returned File. A test should confirm that the returned file's parent is getFilesDir(), and that FileProvider.getUriForFile accepts it without throwing.